When a finished video download cannot be encrypted, the app still deletes the downloaded file and renames it as if encryption had worked. The user loses the file, and the video can look finished when it is not. A failed encryption should count as a failure, and the downloaded file should stay where it is.

Right now DownloadEndActivity calls FileCipher.encryptStream to write videofile.dat next to the downloaded file. It ignores the boolean it returns (the if around it has an empty body), closes the stream, then always deletes the source and does the renameTo videofile.mp4. So if encryptStream returns false without throwing, for example because videofile.dat cannot be written when a directory already has that name, the source is gone and nothing marks a failure. Only the exception path sets result. The fix is to store the return value, and to delete and rename only when it is true. When it is false, set result = true so the caller sees the same failure it gets from the catch.

PlayerDownloadInterface.onFileDownloaded and VideoActivity have the same pattern, and they need the same guard, so all three paths agree. A test should block videofile.dat with a directory, start a download, and check three things: the status ends at the failed value, the video is not recorded as downloaded, and the original file keeps its downloaded length.